When several push notifications are showing, tapping any of them opens the link from the most recent one instead of its own. Each notification should open the link it was posted with, whatever order they arrive or are tapped in, so users reach the content they chose.

In showNotification, the PendingIntent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. The notification id is already unique: notify is given System.currentTimeMillis().toInt(), so notifications stack rather than replace each other. The trouble is that Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. Every notification therefore probably ends up sharing one PendingIntent, and with it one set of extras, so the link in each tap is wrong. I compute the millisecond-derived id once, at the top of the function, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and keeps the two values in step. The existing comment moves up with it and gains a note on the request-code role. I could pass FLAG_UPDATE_CURRENT instead, but that would only overwrite the shared extras with the newest ones, which is the same bug.

One edge case: two notifications posted within the same millisecond would still collide. The test spaces its messages apart for that reason. The test should post two messages with different links, tap the later one first, and check that each launch starts its own link. It should also cover a link given without a scheme, which is expected to open as an http address. Since MainActivity may start more than one activity, the test should collect every started activity rather than take only the first.